The shopping cart screen shows each line item as the name and quantity followed directly by the price, as in "Alishan oolong 150g × 2 900". The quantity and the amount run together and are hard to tell apart. Each line item should read with a colon before the price, for example "Alishan oolong 150g × 2: 900", and the cart tests should expect that text.

ShoppingCartTest checks the rows in ShoppingCartActivity through driver.texts(). Today it expects entries like "Alishan oolong 150g × 2 900" and "Jasmine green tea 100g × 1 390", with only a space between the count and the price. With the colon format, those exact-match containsAll and contains checks no longer match. So every asserted row string gets a colon after the quantity. That covers the two items on the initial cart and the jasmine item added with code JASMINE1. The total lines, like "Total (3 items): 1780", already use a colon and stay as they are. So do the toast text and the sold-out message for WHISK.

The row formatting itself lives in the activity or its adapter, probably in a format string or resource. I still need to look there so the app and the tests agree. The tests keep full-string equality rather than a looser substring check. That pins down the exact separator so it can't drift back unnoticed. I should also search the rest of the test file for other item rows asserted in the old format.